CommonUtils builds its HTTP Basic Authorization header with sun.misc.BASE64Encoder. That internal JDK class is not part of the supported API and is gone on newer JDKs, so the project fails to compile there. The header encoding should work on a current Java release and stay byte-for-byte the same.

When a username or password is given, the URL-fetching helper in CommonUtils joins them as "user:password". A null is treated as an empty string. It then Base64-encodes the bytes with new BASE64Encoder().encode and sets "Basic " plus that result as the Authorization request property. The cause of the breakage is the import of sun.misc.BASE64Encoder. Switching to java.util.Base64.getEncoder().encodeToString is the direct replacement and needs no third-party codec. A MIME encoder would not do here. The old encoder probably wraps long output with line breaks, and a line break does not belong in a header value. The basic encoder never wraps.

up.getBytes() still uses the platform charset. I am leaving that as it is rather than changing how non-ASCII credentials encode. Other sun.misc uses elsewhere in the project still need a look. A test should check that a known username and password give the expected header value. It should also cover the case where only one of the two is null.